Three places each work out a table's column names on their own by running a "SELECT * ... WHERE 1 = 0" query and reading the result metadata. They are the automerge history copy, the unmerge step that rebuilds a base object from its cross-reference row, and the base-object history copy. These copies have already drifted in small ways: one reuses a caller's statement, one uses a prepared statement, one goes through a Deala. I want one shared way to get a table's ordered column names from a plain JDBC connection, so that a fix or change to it applies everywhere.

Automerge currently runs two metadata queries on the statement it already holds. The first, on the _XREF table, fills a LinkedHashSet with the cross-reference columns. The second reads the _HXRF metadata and walks its columns in order. It skips any column that is not in the xref set, except HIST_CREATE_DATE. For each column it keeps, it builds the column list, the values list and the bound parameters, where ROWID_OBJECT, HIST_CREATE_DATE, and UPDATED_BY/LAST_UPDATE_DATE (when userName is set) become placeholders. UnMergeCO has its own private columns helper built on a PreparedStatement. BaseObjectQueries has a private columns(Deala, String) used by copyToHistory. All three do the same thing: collect getColumnName values, in order, from an empty result.

I'll make the BaseObjectQueries helper public and have it take a Connection instead of a Deala, since both Automerge and UnMergeCO only have a connection. copyToHistory then passes deala.getConnection(). I'm choosing this over keeping Automerge's inline loop or moving UnMergeCO's helper, because BaseObjectQueries already owns this logic and already uses a LinkedHashSet. Order matters here: the history insert follows the _HXRF column order, and copyToHistory joins the set into both the column list and the select list. The helper opens its own Statement from the connection, so Automerge no longer depends on its stmt for these lookups. Whether stmt is still needed elsewhere in that method needs a look before I touch it.

With the lookup in one place, Automerge's loop turns into a single pass over the history columns with the same filter and the same placeholder rules. Column names still come from the same getColumnName calls, so case and spelling stay as before. In UnMergeCO, the intersection of table and xref columns minus ROWID_OBJECT keeps the base table's order. I also need to drop the imports that become unused: ResultSetMetaData in Automerge and in UnMergeCO, and LinkedHashSet in UnMergeCO. I also add java.sql.Connection in BaseObjectQueries and an import of BaseObjectQueries in Automerge. Any other callers of the old Deala signature probably need checking, though copyToHistory looks like the only one.

A test should pin down that the automerge history insert still lists the same columns in _HXRF order. It should check that HIST_CREATE_DATE is included even when the xref table lacks it, and that the parameters line up with the placeholders, with and without a userName. For unmerge, the inserted column set should be the ordered intersection without ROWID_OBJECT. copyToHistory should still produce the same INSERT.